The symbol search adapter still uses the old RecyclerView holder type, the old image loader entry point and the old name of the SymbolView's peer field. Around it, the image loading, tile code and fragment shells now use clearer names. As a result the adapter no longer lines up with them. It should build against the current names and keep binding and creating symbol cards exactly as before.

Right now SymbolAdapter takes and returns a RecyclerViewHolder in onBindViewHolder and onCreateViewHolder. It reads the peer through the SymbolView's `peer` field and starts icon loads with `imageLoader.with()`. The loader now exposes `newRequest()`, which returns an ImageRequest. The tile helper already uses it that way. The peer field on SymbolView is now `symbolPeer`, and the holder type the adapter should use is `ViewHolder`. So the adapter needs three renames and no change in behaviour. Binding still casts the item view to SymbolView and still throws IllegalStateException("peer() called before initialized.") when the peer is null. Creation still inflates layout 2131558545 without attaching it to the parent. I'll keep those exactly as they are rather than reworking the null check or the layout lookup. Mixing a rename with behaviour changes would muddy things.

I still need to check that RecyclerViewAdapter's abstract signatures use `ViewHolder` too. I also need to confirm that SymbolView declares `symbolPeer` and that nothing else still calls `with()`. The new SearchFragmentTest probably covers this well enough. It searches "pizza" and checks that the first card shows a GradientDrawable placeholder, because the icon address can't be reached. It also checks that clicking the card sends a SymbolClickEvent with url code "test13". That exercises both holder creation and binding.